The certificate classify list adapter no longer lines up with the rest of the app. It pulls the click throttle from an old package and loads the avatar icon through short, unclear names instead of the image library's readable API. The list should build against the current shared core package and load icons into the avatar target as before. Click behaviour should stay the same: throttled, and reporting the item the holder currently shows.

Today the holder's init block sets a View.OnClickListener through Kotlin property syntax, binding.clickListener. At click time it reads binding.selectedInfo, returns early if ClickThrottle.isThrottled(), and otherwise calls listener.onItemClick with layoutPosition. ClickThrottle comes from common.app.base.util, and the throttle now lives in shared.app.core.util. The avatar load goes through an import named f.c.a.b with calls b.t(it).k().K0(item?.icon_img).A0(AvatarImageTarget(imageAvatar, this)). What those names are is unclear, and nobody can maintain them. I read them as the with, asDrawable, load and into chain, so I'll write Glide.with(it).asDrawable().load(item?.icon_img).into(...) and keep the same AvatarImageTarget.

The new binding classes are Java with a @Bindable mClickListener field and only an abstract setClickListener, with no getter. Kotlin probably can't treat clickListener as a property there, so I'll call binding.setClickListener(...) explicitly. ListItemCertificateBinding still needs a check that it has the same shape. The listener logic itself doesn't change. Clicks before any bind, when selectedInfo is null, are dropped. Clicks inside the throttle window are dropped. A recycled holder reports its current item. A null context still skips the load, and a null icon_img goes to Glide as-is. Tests should show that a click after rebinding reports the new item and position, that a second quick click is throttled, and that the icon load reaches AvatarImageTarget.